The VPN start screen should build and work with the reworked ad config. In live mode with the "fb" network it must load the configured Facebook interstitial placement, and load nothing when that placement is empty. The share image should still be written to .temp/temp.png under the external cache, without relying on an outside path helper.

When the ad type is "fb", the start activity's ad-loading branch uses the Facebook test placement in "Test" mode. Otherwise it passes AdConfig.fbId to AdManager.loadFacebookAd when that id is non-empty. The AdConfig class in app.ads2 is being rebuilt around named unit ids per network and ad kind. The Facebook unit this screen loads is an interstitial, so I read AdConfig.fbInterstitialId and keep the same empty-string guard. I still need to confirm that AdConfig declares that field and that the config loader fills it. The "Test" branch and the native-view handling after it stay as they are.

The share path is built with StringHelper.joinPath from the text package. I replace it with plain concatenation of the cache dir plus "/.temp" and "/temp.png", and drop the import. That gives the .temp/temp.png location the nearby comment describes. I probably still need to check whether joinPath did anything beyond adding a single separator. A test should pin three things: in live fb mode the interstitial id reaches loadFacebookAd, an empty id skips the load, and the share file lands at the expected path.